Two test classes, SendMessageTest and GetUserTest, each carry their own identical private helper that builds a minimal MP4 file's bytes. The duplicates can drift apart. The test suite should have one shared way to get a fake video of a given length, usable from any test.

Today SendMessageTest and GetUserTest each declare a private static mp4(int seconds). Both build the same bytes in a ByteBuffer: a 24-byte ftyp box for isom, then a moov box that holds a 108-byte mvhd whose timescale is 1000 and whose duration is seconds times 1000. Each class imports java.nio.ByteBuffer only for this. The Screens test utility is already the shared home for helpers that both classes reach through. So I move the method there as a public static with the same body and doc comment. The callers change to Screens.mp4(3), and the ByteBuffer imports leave the two test classes. I considered a new utility class, but a single small method does not seem worth one.

The byte layout must stay exactly the same. SendMessageTest still registers a 3000 ms duration with ShadowMediaMetadataRetriever for the file, and anything that parses mvhd probably depends on these offsets. Both tests should still pass unchanged, and that is the check. ManageContentTest has its own repeated menu-navigation code. That duplication is local to one class, so I keep it there as a private helper instead of moving it into Screens.